ApiCallback is becoming an interface instead of a class, so every callback that still calls a supertype constructor with `ApiCallback()` stops compiling. The Firebase token and error-logging callbacks in this file, and the other callers, need to build again with unchanged behaviour.

Today `FirebaseTokenCallback` and `ApiErrorLogCallback` extend `ApiCallback` by calling its no-argument constructor. Once `ApiCallback` is an interface there is no constructor to call, and Kotlin rejects the `()` in the supertype list. The fix is to list `ApiCallback` without parentheses. The `onResponse` overrides stay exactly as they are, so the logging and sign-in paths keep their behaviour. I am not keeping a class wrapper around the interface just to avoid touching callers. That would leave two types meaning the same thing. The edit is mechanical, and the compiler finds every site for me.

The same edit is needed wherever a named class or an anonymous `object : ApiCallback()` implements it. That covers `CustomTokenCallback`, the blocks in `PremiumFeatureActivity` and `ActivityChoosePostJobPlan`, and probably other files. I also need to check the following:

- Any base-class state or default method bodies must survive as interface defaults. Otherwise implementers that override only one method would break.
- Some of these overrides are named `onResult` and others `onResponse`. Both names probably need to stay declared on the interface.

Separately, I'll remove the needless safe call on `ref.child("users")` in `ChatUserListAdapter`.

For tests, the build compiling is the main check. A callback test should also confirm that an error response is only logged and that a success response still reaches the same handling as before.